Tapping a row in the call records list is supposed to open that caller's profile. The job behind the row still depends on the old fragment-based page, which has become a real refresh list page. The tap needs to go through the new page and keep its guard.

Right now CallRecordItemJob.run goes through page.fragment.W().runGuarded(39) and hands page.fragment to ChatHelpers.presenterOf. CallRecordPage is now a RefreshPageFragment itself, and ChatHelpers.presenterOf takes a CallRecordPage and returns its navigator. That means the job should give the page directly, not its inner fragment. For the guard I'd call app.home.runWithCheck(page.activity, 39) and keep the same id, 39, so the check covers the same thing as before. The navigate call itself stays as it is: ApiResults.navigate to "user" with record.user under the "userInfo" key.

I need to confirm that runWithCheck accepts the activity and the id in that order. I also need to check what happens if page.activity is null, for example when the page is detached at tap time. That case should probably skip the navigation rather than crash. A test should assert that one tap navigates to "user" with the exact userInfo map, and that the guard with id 39 wraps that navigation.